The Samba settings screen doesn't line up with the Samba path request helper. It asks for the share path under one name while the helper offers it under another, so the screen probably can't build or load the path. Get the names to agree so the shared path loads again.

Today the request class exposes getSambaScanDirs, which issues a GET to the sysmgr endpoint with opt=getsmbscandir and tags it with TAG so it can be cancelled. It also exposes setSambaScanDirs, which serialises a DLNAPathRequest.RequestBody with Gson. SambaSettingActivity.loadSambaPath calls SambaPathRequest.getSambaAccessDir, which does not match the getter's current name. In the same activity, the override onSwitchChanged probably no longer matches the method the SlideSwitch listener declares. I could add a getSambaAccessDir alias, but that would leave three names for one call. I'd rather settle both helpers on one neutral pair, getSambaPaths and setSambaPaths, and point the activity at them. The URL, opt value and tag stay exactly as they are.

Other callers of setSambaScanDirs, and any other use of the old names, still need a look across the project. The error log text in loadSambaPath still says "getSambaAccessDir". It is only a message, but it is misleading. At minimum a test should confirm the project compiles, that getSambaPaths still hits opt=getsmbscandir, and that toggling the Samba switch reaches onCheckedChanged.